Adding car photos is unreliable. If I pick a picture for one slot and then tap another slot before the first upload finishes, the first picture can end up in the wrong slot, and the saved server URL goes under the wrong key. Some crop apps also return no result data, and that crashes the screen. So can a crop that leaves no readable image. Separately, leaving the screen while another of its requests is still running can crash when the answer arrives, and a badly parsed answer fails with no message at all. Each upload should land in the slot it was started for, and these cases should fail quietly or with the usual error message.

Today a tap on a photo slot stores the slot number in nowPhotoIndex and opens the picker. When the crop returns, onActivityResult reads the bitmap from the intent's "data" extra into the field bmp. If that is null, it decodes the picture from the original Uri. It then saves the bitmap and enqueues saveImg. The success branch for code "10008" writes the server URL into map under nowPhotoIndex and calls setPhoto(bmp), which switches on nowPhotoIndex as well. Both the slot and the bitmap are read when the response arrives, not when the request is sent. If the user starts another pick in the meantime, the first response writes the second slot's key and shows whatever bmp holds by then.

I want to fix this by capturing the state per upload. Just before enqueueing, I copy nowPhotoIndex and bmp into final locals, index and photo. The callback then uses only those. setPhoto takes the index as a parameter, so it no longer depends on the field. An index outside 1 to 9 still changes no view. I considered two other options: blocking new picks while an upload is in flight, or cancelling the earlier call. Both throw away work the user asked for and need extra state. Locals cost nothing, and overlapping uploads simply each finish into their own slot. The comments on the slot-tap handler and on the callback need to say this. The matching comment about nowPhotoIndex in DeviceParticulars now describes the same send-time capture.

The crop path has two null cases. A crop app that writes to EXTRA_OUTPUT may return RESULT_OK with a null intent, and data.getParcelableExtra then throws. I treat a missing intent as no bitmap, which sends it to the existing Uri fallback. The fallback can also fail to produce a picture. saveBitmapFile and the upload should not run on a null bitmap, so in that case I hand off to super.onActivityResult and return. Nothing is uploaded and the slot is left as it was.

The other request in this fragment also needs attention. Its onResponse and onFailure call getActivity() and getResources(), and getResources() throws once the fragment is detached. Both callbacks now return early when isAdded() is false. The same pattern goes into MessageList and DeviceList. The catch block in onResponse currently only prints the stack trace, so a malformed body looks like nothing happened. It should show the generic R.string.error toast that onFailure already uses. The isAdded check comes first, so that toast only runs while attached. I should check whether the saveImg callback needs the same guard, because it also touches the activity.

There is one edge case I keep as it is. A failed upload still leaves its slot untouched, and a non-"10008" code still shows the server message. The captured index only changes which slot a success writes to. It does not change whether anything is written.

Tests should cover four cases. First, start an upload for slot 1, select slot 2, then deliver the first response: slot 1's view and map key "1" get the first bitmap and URL, and slot 2 is unchanged. Second, deliver a crop RESULT_OK with a null intent and an unreadable Uri: no crash and no upload. Third, deliver the other request's response or failure after the fragment is detached: no crash. Fourth, a body that throws while parsing shows the error toast.